Screen changes are requested with bare numbers: 1, 2, 3 and 4 for the menu, game, rest menu and CG screens, and 100 for the loading screen. The loader, the menus, the win/lose panel, the player plane, the logo, the CG screen and the tutorial all pass these literals, so the code is hard to read and a wrong number silently goes to the wrong screen or loads nothing. Each screen should be referred to by a readable name everywhere, with the screen flow unchanged.

NowLoading.NowLoadIng resets progress, stores the target in goState, queues assets in loadAss and then calls setGameSCREEN(100, data). loadAss and loadFinish each switch on goState with cases 1 to 4, calling the init or finish method for menu, game, rest menu and CG. Any other value queues nothing. Every caller picks a target by literal, and the comments explain the literals ("state 100", "target 3"). The numbers carry meaning only by convention, which is the whole problem.

I will give the states names on MyGdxGame (GAME_MENU, GAME_GAME, GAME_RestM, GAME_CG, GAME_LOADING) and use them in both switches, in the setGameSCREEN call and at every caller. Because they serve as case labels, they have to be static final ints with constant initializers, or the switches will not compile. An enum would be tidier, but setGameSCREEN and probably its own dispatch take an int, so named ints keep the change a pure rename. The values must stay 1, 2, 3, 4 and 100. I still need to check that setGameSCREEN's dispatch uses the same numbers, ideally through the same names.

Callers to update are RestMenu (GoPlay, GoBackMenu), Menu.OpenNewGame, CG_Screen, WinLose (win, lose, next-level wrap past 14, retry), GameMenu.BackMenu, Logo, MyPlane's dead-touch path, which calls setGameSCREEN directly, and JiaoXue, which is in another package and needs an import of MyGdxGame. The comments that cite raw numbers should use the names too. A test should pin each path to its screen: 15 wraps to rest menu, winning a lower map goes to the game, and an unknown goState still queues and finishes nothing.